On the edit-channels screen, when every channel is checked and Remove is chosen, a second confirmation appears before the whole list is emptied. Pressing Back on that second dialog must count as "no" and keep every channel. Nothing pins that down yet, so it could silently break.

In the edit screen, checking all channels and choosing remove brings up a first confirmation. Because the selection covers the entire list, a yes there leads to a second confirmation before the favourites are cleared. The existing tests probably cover answering yes or no, but not dismissing the second dialog with Back. Back should behave like a refusal and leave the favourites untouched. If the clearing were tied to dismissal rather than to the positive button, the user would lose the whole list by backing out.

I am writing a test in EditChannelsTest using the existing helpers. It starts with ZDF and Arte on demo-eu, uses edit_checkAll and edit_remove, and answers the first dialog with BUTTON_POSITIVE. It then calls onBackPressed on the latest ShadowAlertDialog, idles, and asserts that the favourites' names are still ZDF and Arte, in that order. If the test fails, the dialog's cancel path in the activity needs a look so that only the positive answer clears the list.